Several classes take the default coroutine dispatcher from assorted local Dispatchers holders, such as coroutines.Dispatchers with defaultContext and eo.Dispatchers with field a. Each holder has its own field name. CoroutineTextWatcher should take the default dispatcher from the standard kotlinx.coroutines.Dispatchers. Every class should then get it one consistent way.

CoroutineTextWatcher imports a local coroutines.Dispatchers and reads Dispatchers.defaultContext into a local named defaultContext. That local is never used for the scope, though. The scope itself is built from the parent job plus kotlinx.coroutines.Dispatchers.getMain(), which is already written fully qualified. The same pattern shows up elsewhere with different holder names and fields: DEFAULT, Default, a, c. I want one source, so I'm changing the import to kotlinx.coroutines.Dispatchers and calling getDefault(). I considered leaving the holder and renaming its field, but that would keep the inconsistent indirection in place.

The scope's behaviour should stay exactly the same. It still runs on Main with its own parent job and is cancelled only through afterTextChanged. The other classes using these holders need the same switch, and the IO use in NBandEQTypeHandler maps to getIO(). A test should check that the watcher still calls onChanged on the main thread after the timeout, and that a new keystroke cancels the pending run.